MainActivity talks to the lifecycle library through names that say nothing: a factory typed as Z_2, a store as c0_2, a lifecycle as v_2 whose state is read from a field called c and compared against o_2.STARTED, observers added with a(...), and view-tree lookups through Q_2.f, Q_2.g and Q_2.j. Nobody can review or change this code without guessing what each call does. I want the activity, and the screens and view models that share these types, to use the readable androidx.lifecycle names, with no change in behaviour.

Today MainActivity reaches into androidx.lifecycle through names whose meaning is unclear. In the result-launcher registration it copies lifecycleRegistry into a v_2 and compares its field c against o_2.STARTED. If that comparison is at or past STARTED, it throws an IllegalStateException saying that LifecycleOwners must call register before they are STARTED. Further down it calls container.lifecycle.a(observer). viewModelFactory() returns a Z_2 cast out of defaultViewModelProviderFactory. The retained-component path holds the owner's store as a c0_2. When the content is set, it checks Q_2.f and Q_2.g on the decor view and calls Q_2.j.

The behaviour is fine. The problem is that a reader has to work out from context that Z_2 is a view-model factory, that c is the current lifecycle state, and that a(...) adds an observer. Each of those is a point where a future edit could go wrong. The surrounding code already says what these things are: the exception text talks about the current state, and the result is passed where a ViewModelProvider.Factory is expected. So I am naming the types after what the code uses them for.

I will map each name to its public counterpart: Z_2 to ViewModelProvider.Factory, c0_2 to ViewModelStore, v_2 to LifecycleRegistry, o_2.STARTED to Lifecycle.State.STARTED, the field c to state, and a(...) to addObserver. Q_2 is harder because it is a grab-bag. Elsewhere, Q_2.h becomes getSavedStateHandlesVM and Q_2.i becomes ViewModelKt.getViewModelScope. Here, the lookup of the view-model store owner (g) moves to ViewTreeViewModelStoreOwner.get. The lookup and install of the lifecycle owner (f and j) stay on Q_2 but get the names get and set, since I am not moving them out of that holder in this pass. The Q_2 import stays alongside the new ViewTreeViewModelStoreOwner import.

I am not changing logic, because a rename mixed with behaviour changes would be much harder to check. The register guard still uses compareTo(...) >= 0, so registering at STARTED or later still throws. It still builds the same message and interpolates the state. Each view-tree owner is still installed only when the decor view has none, and the store owner is still set with decorView.setTag(2131230809, this). I am leaving that raw tag id alone for now.

The same types flow through other files, so those need to move together or the build breaks. RecordScreens, RecordScreenKt and LoginScreenKt hold the result of createHiltViewModelFactory as a Z_2. RecordsViewModel launches work and shares its flows through Q_2.i(this). A Kotlin task casts its payload to d0_2, which becomes ViewModelStoreOwner. Any other place that still imports the old names probably needs the same treatment, and I should search the project for them before finishing.

Tests should show nothing changed. Registering a launcher while the lifecycle is at STARTED or beyond still throws with the same message, and registering before that still adds the observer to the container. viewModelFactory() still returns the default factory. Opening the activity installs the lifecycle and view-model store owners on the decor view only when they are absent, so owners that are already set stay in place. A clean compile across the changed files confirms that no reference to the old names remains apart from Q_2.